After editing a subject's topics and returning to the course edit screen, the subject list sometimes loses an unrelated subject or shows the edited subject twice. The returned subject should replace exactly one entry, the one with its id if present, otherwise the one opened for editing.

In the REQUEST_EDIT_TOPICS result handler I loop over `list` and check two conditions in the same pass. If an id matches, I remove that entry, append the subject, and break. If instead `i` equals `subjectPosition`, I do the same removal and append but keep looping. Because the removal shifts later elements down, a subject whose id matches further along can still be found, so a second entry is removed and the subject is appended again. The position fallback also wins whenever `subjectPosition` comes before the id match, which is the wrong precedence.

I'll split the work into a search and a single replacement. First I find the index of the id match, defaulting to `subjectPosition` when there is none. Then, if that index is below `list.size()`, I remove it once, append the subject, and notify the adapter once. A test should put the matching id after `subjectPosition` and assert that the list size is unchanged and the subject appears exactly once.